The video player's listener interface and several public methods have misleading or unclear names. The callbacks carry a stray "2" suffix, the teardown method on the video view has a name that says nothing about what it does, and some parameters have opaque names. Worse, the player view exposes a seekTo method that only clears face ranges and never moves playback. Callers are likely to misuse these. The names should describe what each member actually does.

Right now VideoViewEx.Listener declares onCompletion2 and onPrepared2. The "2" suffix is unclear, and it probably echoes the mediaPlayer2 field rather than meaning anything to callers. The teardown entry point is hook(), and VideoPlayerView.release() forwards to it. That method body is empty, so the rename changes only the name. I'll rename the callbacks to onCompletion and onPrepared and rename hook to release. The comparator parameters faceRange and t1 become face1 and face2. Behaviour stays the same: the completion handler still resets pendingFrame first, and onPrepared stays wrapped in its try/catch so that setVideoSize still runs.

The worst offender is VideoPlayerView.seekTo(int). Its own comment says it only clears face ranges from pos onward and leaves the playback position alone. Renaming it to clearRangesFrom matches the VideoViewEx method it delegates to. A deprecated alias would keep the wrong name alive, so I'd rather rename it outright. While I'm there, the indexOf and setRanges parameters get clearer names. Every implementer of Listener and every caller of seekTo or hook elsewhere in the project still needs checking and updating. The compiler will catch most of them, but anything reached through reflection would not be caught. Tests should confirm that the listener callbacks still fire on prepare and completion, and that clearRangesFrom leaves the current position unchanged.